Nothing checks that a connection id still held by a live client is never handed to another client once the id counter runs past its top and starts again. A reused id would route messages for one page to the wrong client, so this needs to be pinned down.

QueueManagement.getId hands out numeric ids to NetWorkClinet instances. remove releases them, and getNetWorkClinet looks up the clients held under an id. The existing tests cover handing out an id and releasing it, but not the wrap-around. By the expectation I am writing down, ids go up to 65535 and then restart at 10001. If the allocator only bumps a counter, it will hit an id that is still held after the wrap. I want a test that fails if that happens.

The test has one early client take an id and keep it. A second client then takes and releases an id 55534 times, so the counter probably passes over the early client's id. Releasing each time matters, because otherwise the second client would pile up ids and the test would measure something else. Then I assert two things: the next id differs from the early one, and getNetWorkClinet still returns exactly the early client under its id. The counter state is static and may be moved by other tests, so I should check that the loop still crosses the early id from any starting point. I also need to check that the client helper and the imports for assertNotEquals and Arrays are there.